In `LegacyHomeFragment.bindCalorieShare`, the success branch casts `result.data` to `CalorieShareOverviewPayload`. If the repository's result type is already that payload, the cast adds nothing and hides a possible runtime throw. We want the redundant cast and its now-unused import gone, with the same behaviour.

Right now, when `calorieShareRepository.bind(friendCode)` returns `NetworkResult.Success`, the code takes `result.data` and casts it to `CalorieShareOverviewPayload`. A comment warns that the cast throws if the success carries some other type. That overview is then stored in `calorieShareOverview`, saved through `CalorieShareCache.saveOverview`, and passed to `renderCalorieShareFriend`. If `bind` already returns a result whose success data is typed as the overview payload, which probably holds given the same cleanup elsewhere, the compiler infers the type. The cast is then dead weight, and the comment describes a failure that cannot happen.

I'll take the data directly. I'll drop the comment and the `CalorieShareOverviewPayload` import, since nothing else in this file seems to use the name. I should still confirm the signature of `bind`. If it returns a wider type, removing the cast breaks compilation, and that's the signal I want rather than a runtime crash. Behaviour is unchanged, so existing tests of the bind flow should pass as-is.